Two problems in the Java identifier scanner. When a stream is parsed for a file, the recorded metadata does not carry that file's modification time. As a result, cached data cannot be matched against the file on disk to tell whether it is stale. Separately, the routine that walks over declaration modifiers reports nothing about which modifiers it saw, even though it returns a modifier value. Scanned files should be stamped with their file's time, and the modifiers actually present should be reported.

Right now `parse` records `curFile`, reinitialises the stream and token manager, and scans, but it never sets `timeStamp`. Whatever later copies that stamp into the file's `URLData` therefore sees a stale or default value. I'll take it from `new File(file).lastModified()` at the start of the parse, inside the try. If the path does not exist on disk, that call gives 0, which seems an acceptable "unknown" stamp. The scanner holds per-parse state in fields: `curFile`, `timeStamp`, `str` and `tm`. Two threads parsing through one instance would clobber each other. Some callers now reuse one `ClassNameOnly` instead of making a fresh one per folder, so I probably want `parse` to be `synchronized` rather than try to move all that state into locals.

The modifier routine returns `modifiers`, but every modifier case falls through to a plain `tm.getNextTokenKind(); continue loop`. Nothing is ever OR-ed in, so callers always get back the variable's starting value. I'll have each case set the matching `ModifierSet` bit and break out of the switch. The token advance then moves to one place after the switch. The default case still leaves the loop without consuming the token, so the token after the modifiers stays current, as before. Callers that ignored the result keep working. Any caller that relied on the old value needs a look.

A test should set a known `lastModified` on a source file, parse it through a `FileInputStream`, and check that the resulting `URLData.timeStamp` equals it. A check that a declaration such as "public static final" yields exactly those bits would pin down the modifier change.